The logic in LocalPushSchedulerImpl that writes scheduled local push times to preferences as JSON exists as two identical copies, one in the re-engagement reminder path and one in the offer-scheduling path. Keep one shared persistence path so the stored format cannot drift between them. Behaviour should stay the same.

Right now scheduleReEngagementReminder, after scheduleIfAbsent returns true for D7_RE_ENGAGEMENT, builds a JSONObject from scheduledTimes by mapping each type's key to its timestamp. It then writes that JSON under LOCAL_PUSH_NOTIFICATIONS with apply. The method that schedules the variant-1 default offers ends with the same block, introduced by a comment saying the whole map is written, including types scheduled before. If someone changes the format or the key in one place and not the other, the two paths silently write different data.

I'll move that block into a private saveScheduledTimes and call it from both places. The comment becomes its doc, since it describes the helper's contract. The re-engagement path still saves only when scheduleIfAbsent reports a new entry, and the offer path still saves every time, so when each one writes does not change. A test should check that after either path the stored JSON holds every entry in scheduledTimes, earlier ones included.